The card image content lambda under app.team.cover refers to Function3, Intrinsics, Lambda and Unit through short package names like functions, internal and core. Those don't resolve to the Kotlin runtime types, so the class doesn't compile against the real standard library. It should use the proper kotlin packages so it builds and behaves like the other composable lambdas.

SubcomposeImageLambda already extends Lambda, implements Function3 and returns a Unit singleton. The trouble is only the imports and the qualified return value. Function3 comes from a bare functions package, Lambda and Intrinsics from internal, and the return value is core.Unit.INSTANCE. None of these are the Kotlin runtime's kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. Related lambdas such as CoverImageLoadingContent and AnimatedVisibilityContent are being moved onto the real kotlin types in the same sweep, so this file should follow them.

The fix is to point the three imports at kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics and Lambda, import kotlin.Unit, and return Unit.INSTANCE. The composer branching, including skipToGroupEnd, stays as it is. I'd rather not add a local Unit shim, because callers invoking this as a Kotlin Function3 probably expect exactly kotlin.Unit. A test should check that invoke returns kotlin.Unit.INSTANCE in both the content branch and the skip branch.